The schema classes still serialize through the old TlStream type and call writeInt. The rest of the networking code now expects AbstractSerializedData, so these objects cannot write into the current buffers. SendMessageUploadVideoAction and its siblings need to serialize into that stream type.

Right now SendMessageUploadVideoAction takes a TlStream in both write and writeBody. writeBody null-checks the parameter through Intrinsics.checkNotNullParameter and then writes progress with writeInt. write hands off to Serializer.writeObject. The classes around it follow the same pattern, some with other null-check helpers and other TlStream imports. The need is a uniform move to AbstractSerializedData, whose 4-byte integer writer is writeInt32. I'm doing a direct type swap rather than an adapter that wraps TlStream, so there is a single stream abstraction. The wire format should stay the same provided writeInt32 writes the same 4-byte int that writeInt did. Field order has to stay exactly as it is.

Other things have to move in step. TypeMarkerAlt and the other marker interfaces need the new parameter type, and Serializer.writeObject and Serializer.serialize probably need overloads that accept AbstractSerializedData. A test should serialize a SendMessageUploadVideoAction with a known progress and check that the bytes are unchanged.